The navigation drawer fragment does not build against the real Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs. It overrides and calls methods under short, unclear names in place of the framework's own lifecycle callbacks and helpers. Its colour helper is also imported from a location that no longer fits the app's utilities. The result is that the drawer cannot be compiled or created, so the main tip calculator screen has no working menu. The drawer should build and list its entries again. Tapping an entry should report it and close the drawer, and the header gradient should still follow the theme colour.

Right now FragmentDrawer overrides a method called c0(Bundle) and calls super.c0. It gets its host through h(), strings through I(...), and resources through C(). On the RecyclerView it calls k(...) and f0(child), and it calls f(...) on the DrawerLayout and i() on the toggle. Its toggle subclass overrides b and d, and its RecyclerTouchListener overrides a and b. None of these are the public names on Fragment, RecyclerView, DrawerLayout, ActionBarDrawerToggle or RecyclerView.OnItemTouchListener. The @Override annotations have nothing to bind to and the calls have no targets, so the class will not compile. Even if it did, the framework would never invoke c0, so drawerItems, bodyColor and navLabels would never be set up.

I'm mapping each name by what the code does with it rather than guessing. c0 takes savedInstanceState, chains to super and does the one-time setup, so it is onCreate. h() is used for getSharedPreferences, findViewById, building adapters and invalidateOptionsMenu, so it is getActivity(). I(resId) yields a string, so it is getString. C() is followed by getString on resources, so it is getResources(). k receives a touch listener, so it is addOnItemTouchListener. f(drawerContainer) runs right after an item is chosen, so it is closeDrawer. i() runs in the posted Runnable, so it is syncState. f0(child) gives a position used to index drawerItems, so it is getChildAdapterPosition. In the listener, a returns a boolean and feeds the gesture detector, so it is onInterceptTouchEvent, and the void b is onTouchEvent. The toggle's b and d both invalidate the options menu, so they are onDrawerOpened and onDrawerClosed.

I considered keeping the short names and adding small forwarding methods, but that is wrong. The framework dispatches to its own callback names, so forwarding from c0 would never be reached. Renaming to the real API is the only fix that makes the lifecycle work. The comments that mention c0 and a() should be reworded to name onCreate and onInterceptTouchEvent, so they stay accurate.

The header gradient currently uses ColorUtils.adjustColor from app.shared.core.util. The helper the app uses now lives in com.utilities.mortgagecalculator.utils.ColorUtils, the same class the start-up like prompt calls for rateApp. There the brightness routine is adjustBrightness. I still need to confirm that it accepts the hex string and a double factor and returns an int, because it sits in the int array next to Color.parseColor(bodyColor) for both the setBackgroundDrawable and setBackground branches.

On ordering, buildDrawerItems reads navLabels and appends to drawerItems, so it must follow the setup. With the real onCreate, the lifecycle guarantees that onCreate runs before onCreateView, so the comment's precondition actually holds. bodyColor still has to be something Color.parseColor accepts. The stored theme value or the default_body_color resource must keep that form. Nothing here guards against it.

The host activity has the same problem, with drawerLayout.C/d, z().t and q().c, and it needs the matching isDrawerOpen/closeDrawer, getSupportActionBar and getSupportFragmentManager calls. Otherwise it can't find this fragment or wire the toggle. The NavigationDrawerAdapter that the fragment constructs must also exist with a (Context, List) constructor. A Robolectric test should launch TipCalculatorActivity and idle the main looper. It should then check that the support action bar exists, that the drawer list's adapter reports all the drawer entries (6 with the current labels), and that the tip percentage field starts at "15". That proves the fragment's onCreate and onCreateView really ran.